The view setup code still casts every findViewById result explicitly, for example to Button, AutoFitTextView and View. With the generic findViewById, these casts are redundant. They clutter the initialization and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts while every field still receives the same view as before. The same cleanup applies to the settings activity's switches.

InitAccessibilityUI looks up startRecognizeButton, banknoteNominalTextView and banknoteNominalTextViewBg through findViewById. Each result is cast to the field's type: Button, AutoFitTextView, and View for the background. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise. The cast to View is pointless under any API level. So I'll drop the casts and let type inference handle them. The lines that call findViewById(...).setOnClickListener directly already use no cast and stay as they are.

Behavior should not change. The generic method still performs an unchecked cast, so a layout/type mismatch would still fail with a ClassCastException, at the same point. That depends on the project's compile SDK supporting the generic signature, which it probably does, but I should confirm. The settings activity's InitSwitches gets the same treatment for its Switch fields. No new test is needed. A build plus the existing UI flow showing the button and nominal label working is enough.